The spacer model in the Epoxy package is hard to read and maintain. Its base class, its null check on the holder, and the property-binding plumbing for the spacer view all go through short, unclear names like s_2, j_2.h, u_2.d, p_2, a_2 and f_2. Nobody can tell at a glance what they mean. I want this class to refer to the real Epoxy model base class and the standard Kotlin runtime helpers by their proper names, the same as the neighbouring Epoxy models, with no change in how the spacer behaves.

SpacerModelBase extends s_2 and keeps a minHeight that starts at 100 pixels. Its nested SpacerHolder keeps a static array of property descriptors and a delegate from bind(R.id.spacer). bindView null-checks the holder through j_2.h and then calls setMinimumHeight on the FrameLayout. The logic is fine. The problem is that every type and helper it touches has a name that says nothing about its role. That makes the class hard to reason about, and it is out of step with PendingModelBase, DashboardTitleModel and ErrorModel, which I am moving over in the same pass.

The names map one-to-one onto known types. s_2 is EpoxyModelWithHolder, and j_2.h is Intrinsics.checkNotNullParameter. u_2.d wrapping p_2 is Reflection.property1 around a PropertyReference1Impl. f_2 is KProperty and a_2 is ReadOnlyProperty. So I swap the imports and the type and call names in place and keep the structure: the bindings array, the index 0 lookup, the getSpacer2 getter and the bindView signature. I considered rewriting the holder around a plainer findViewById, but that would change behaviour and break the pattern the other models share, so I stay with a pure rename.

I still need to check a few things. BaseEpoxyHolder's bind has to return something assignable to ReadOnlyProperty. The a(this, ...) accessor the getter calls has to exist on that type. Both need a look, because nothing else in this class constrains them. A test should confirm that binding a SpacerHolder sets the FrameLayout's minimum height to minHeight, 100 by default, that bindings[0] resolves the spacer property, and that a null holder is still rejected by the null check.